When a banner ad's image fails to load, the rotation skips to the next ad immediately. If several images fail in a row, for example when offline, the banner cycles through them rapidly and fires requests back to back. A failed image should instead wait the normal banner change interval before the next ad is shown.

In BannerAdsHandler's onLoadFailed callback, the code calls onEndLoading and then, if run_id still equals banner_run_id, calls updateBannerAd straight away. Every failure therefore triggers the next load at once. When images keep failing, nothing slows that loop down, so the listener sees rapid start/end loading pairs. I'll wrap the same guarded call in a CountDownTimer of banner_change_interval * 1000 ms with a 1000 ms tick. That is probably the same wait the success path uses, so failed and successful ads follow one rhythm.

I have to check run_id against banner_run_id inside onFinish, not before the timer starts. That way a restart or stop that bumps banner_run_id during the wait still cancels the stale advance. onEndLoading and super.onLoadFailed still fire immediately. A test should confirm that after a failure, updateBannerAd runs only after the interval, and does not run at all if the run id changes during the wait.